Across the RelativeLayout views, comments above addRule calls say that "-1 is RelativeLayout.TRUE". The code passes the named constant RelativeLayout.TRUE, not a literal -1, so these notes are noise. They should go, leaving only comments that explain the layout intent.

In this order-list item view, the order-time TextView gets ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM rules, both passing RelativeLayout.TRUE. Above them sit two comments. One explains that -1 is the value of RelativeLayout.TRUE and switches on a rule with no anchor. The other says the time sits at the end of the title block on its bottom edge. The first adds nothing, because the call already reads RelativeLayout.TRUE by name. It is also out of step with the code, since no -1 appears anywhere.

I'll delete only that first comment and keep the intent comment, so the rules stay self-describing. The same note appears in many sibling views. Where a comment mixes the -1 remark with layout intent, I'll trim it to the intent. Where it is only the -1 remark, I'll drop it. This touches comments only and changes no behavior, so no test needs to pin anything down.